The notification code in the reminder feature uses raw literals where the Android SDK already has named constants. These cover the notification permission name, the permission-granted result, the notification defaults bitmask and the boot-completed broadcast action. A reader sees strings like "android.permission.POST_NOTIFICATIONS", a bare 0 and the bitmask 2 | 4, and has to remember or look up what they mean. The literals could also drift from the platform values through a typo. Behaviour should stay exactly the same, but the code should say what it means.

Today hasNotificationPermission compares the result of ContextCompat.checkSelfPermission against 0 and passes the permission as the string "android.permission.POST_NOTIFICATIONS". requestPostNotificationsPermission launches the same string, and the boot receiver compares the intent action to "android.intent.action.BOOT_COMPLETED". When the reminder notification is built, builder.setDefaults gets 2 | 4. All of these are correct values, but they are opaque. A typo in the permission string would compile fine and then fail at runtime, and 2 | 4 hides that it means vibrate plus lights.

I'm swapping each literal for its SDK constant. The permission name becomes Manifest.permission.POST_NOTIFICATIONS, and 0 becomes PackageManager.PERMISSION_GRANTED. The defaults become Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS, and the boot action becomes Intent.ACTION_BOOT_COMPLETED. That needs imports for android.Manifest and android.content.pm.PackageManager, while Notification and Intent are already imported. I'm using the platform constants, not local ones, because the platform is where these values are defined. There's one catch: Manifest.permission.POST_NOTIFICATIONS only exists from API 33. Both of its uses already sit behind an SDK_INT check (the short-circuit in hasNotificationPermission and the >= 33 branch when launching), and the constant is a compile-time string that gets inlined. So it should be fine on older devices as long as the project compiles against API 33 or later, which I still need to confirm in the build config.

The API level guards, the Intrinsics.areEqual comparison and the reschedule-after-boot logic stay as they are. Because this is a pure rename of values, no behaviour test is strictly needed. It's worth checking, though, that the permission check still returns true below API 33, that the notification still vibrates and flashes lights without using the default sound, and that a boot broadcast still reschedules the reminder.